The request tasks (registration, adding a buddy, adding a location) each repeat the same three-step failure handling in every catch block. Failure reporting should behave the same across all of them and be changed in one place, so the copies cannot drift apart.

Today RegisterForm's run method handles SecurityException, IOException and any other Exception with the same three steps. Each sets host.display.screenVisible to false, calls host.hideProgress(), then calls showDialogWithCode with a message, StringResources.errorTitle and returnScreen. Only the message differs. AddBuddyTask and AddLocationTask carry the same copies. All of them extend ThreadedCommand, which already holds host and returnScreen and already builds an error dialog for server replies. So I put one final helper, showRequestError(String message), in the base class, and each catch block calls it with its message. I choose a base-class method over a static utility because the state it needs lives there.

The order of the steps must not change: hide the screen, drop progress, then show the dialog with returnScreen, so the dialog still returns to the form. The other showDialogWithCode calls in AddBuddyTask and AddLocationTask stay as they are, since they are not in catch blocks. A test should force each exception type in each task. It should check that progress is hidden, screenVisible is false, and the right message appears with the error title and the original returnScreen.